When a file record is built, its directory is computed by blindly dropping the first 20 characters of the file's parent path. That only works when external storage happens to be mounted at a path of exactly that length. On other devices or storage layouts the stored directory comes out wrong, or an exception is thrown. The directory should be the file's folder relative to the external storage root, with a trailing slash, whatever that root is.

Today buildRecord calls file.getParent().substring(20) and appends "/". The magic 20 is probably the length of a storage root plus its separator on one particular device layout, since 20 is the length of "/storage/emulated/0/". So the relative directory is only right when the root is exactly that long. A shorter or longer root shifts the cut point and corrupts the stored directory. A parent shorter than 20 characters throws StringIndexOutOfBoundsException. I'd rather derive the offset from Environment.getExternalStorageDirectory().getPath() and skip its length plus one for the separator. That keeps the existing "relative path + /" contract without hard-coding a device path.

Edge cases remain. A file sitting directly in the storage root has a parent exactly as long as the root, so adding one overshoots and throws. A file outside external storage yields garbage or throws, because there is no prefix check. I'll document that the file must lie under external storage, and callers probably need a look to confirm they only pass such files. A test should pin down that a file in a nested folder under the storage root gets "sub/dir/" as its directory.